The network service interface no longer describes what the network layer really returns. Most methods are typed as a Result around raw strings, loose maps or transfer objects such as BackupInfoDto and BackupDownloadDto. Meanwhile the client, for example its uidsWithTracks, returns typed values, and callers expect a Backup, a MagicAuthorizationResult or a time value. Some methods also carry @Throws. The contract should return the real domain and response types, report failure by throwing, and accept a missing country. That way the client, its callers and test fakes all agree on one type-checked contract.

Right now NetworkService wraps almost every suspend method in Result. The payloads are weak types. loadExperiments, backupUpload, magicAuthorize and validatePhoneNumber each yield a Result<String>. uidsWithTracks yields a Result<Map<Uid, String>>, obtainNetworkTime a Result<Long>, and the backup calls yield Results of BackupInfoDto, BackupDownloadDto and BackupSendCodeDto. Some of the same methods (notMe, backupSendCode, magicAuthorize) are also marked @Throws(NoConnectionException::class). So the interface signals failure two ways at once. NetworkClient is being changed so that uidsWithTracks returns Map<Uid, Tags>, which differs from the interface in both wrapper and value type. The interface is out of step with its implementation.

The fix is to make the interface state the real contract. Each method returns its meaningful type directly: ExperimentsResponse, Backup, BackupDetails, List<ServicesResponseItem>, RemoteAppSettingsResponse, PhoneNumberValidationResult, PasswordHashValidationResponse and Map<Uid, Tags>. magicAuthorize, like the method before it, returns the MagicAuthorizationResult enum rather than a raw status string. notMe, backupCheckCode and backupUpload only matter for success or failure, so they return nothing. For failure I rely on exceptions, which fits the @Throws annotations already present. I keep those annotations, because NoConnectionException is still the signal callers react to.

Another option is to keep Result and only tighten the inner types. I don't like it. Callers would still unwrap twice, and it would keep mixing thrown NoConnectionException with Result failures. One error channel is easier to reason about, and the client seems already written that way. Where absence is a normal outcome, I use a nullable return instead of a Result failure. getCountryCode becomes String?, backupInfo becomes BackupInfo?, and obtainNetworkTime becomes Time?, using the Time type from rfc_otp_argument in place of a raw Long. The country parameter of backupInfo, backupSendCode and validatePhoneNumber becomes String?, since the country code itself may be unknown.

Edge cases follow from those nullables. A null backupInfo has to mean "no backup" and must not be confused with an error, which now arrives as a thrown exception. A null from obtainNetworkTime has to leave room for the stored shift. GetServerTimeUseCase already returns the stored settings.networkServerTimeDiff when the network time is null, and it now uses property access on settings. Passing a null country through to the request has to be legal for the client. How the client encodes it still needs a look.

Much else moves with this. Every NetworkClient override must match the new signatures, not just uidsWithTracks. Call sites that used getOrNull, fold or onFailure must switch to try/catch or null checks. The same goes for related interfaces tightened at the same time: IServicesNetworkDataSource.load now returns List<Service>?, and ITrackPayloadFetcher.fetch now emits Uid-tagged pairs. The import list grows to bring in Time, Tags, the backup response types and ExperimentsResponse. Test fakes of NetworkService probably need rewriting too.

Tests should pin down the new contract. A fake NetworkService should compile against the interface and drive the use cases. NoConnectionException thrown from magicAuthorize or backupSendCode should reach callers as before. A null from getCountryCode or backupInfo should be handled as absence, not failure. uidsWithTracks should keep each uid's Tags keyed by the right Uid.